Reporting a message from the feed's report sheet has only been checked on a screen that was never rebuilt. If the screen is recreated while the sheet is open, for example on rotation, nothing confirms that submitting a report still reaches the server. Nothing confirms either that confirming the "thank you" alert closes the sheet. A sheet restored by the system after recreation is a classic place for stale references to break. I want automated coverage of this path so a regression there is caught, not found by users who rotate mid-report.

The existing report test opens a message's menu and picks the report option. It types "Off topic" into `reportET` and submits. It then waits until the latest dialog is an `AlertDialog` that is not a `ProgressDialog`, checks the text "Thank you, your report has been sent", and checks that the server's `messageFeed` section recorded the report. That all happens on one activity instance, so a restored `MessageBottomSheetReportIssue` fragment never comes into play. After recreation, the fragment manager probably rebuilds the sheet on its own. Any listener or host reference it took from the first activity could then point at a dead screen, and then either the request or the dismissal would quietly fail.

I add a second test instead of changing the first. The plain flow stays covered on its own, and a failure points straight at recreation. I need an `ActivityController` from `Robolectric.buildActivity(...).setup()` because only the controller gives me `recreate()`. I wait for the `list_messages` RecyclerView to have children and open the menu on the first item. Then I recreate and look the sheet up by the tag `MessageBottomSheetReportIssue` on the new activity's support fragment manager. From there I drive the restored sheet: click `layoutissue`, fill in the report dialog, and submit. This exercises the restored instance rather than a fresh one.

The test has to pin down two outcomes. First, the report is still stored on the server with the message "Off topic". Second, after I press the alert's positive button and let pending work run, `sheet.isAdded()` is false. For that flush I use `TestSupport.waitUntil(() -> true)`, which probably just gives the main looper a turn. The dismissal check needs `assertFalse`, and the controller needs the `ActivityController` import. No production code changes as part of this test.